The article screen's list still runs on its own older details adapter, separate from the shared feed adapter, so article rows (photos, polls, comment blocks, footer) are built and rendered by a parallel code path. The article screen should use the shared feed adapter, so rows behave consistently and there is one place to maintain. The instrumented tests that inspect the article list must keep working against it.

NewsDetailsFragment builds a DetailsAdapter directly in its view setup. It passes in the font controller, views counter, region id, Glide, a PollDelegate, comment actions, a PollWithPicturesDelegate and the votes controller. With the fragment moving to FeedAdapter2, every test that reaches into detailsRecyclerView and casts its adapter to DetailsAdapter to read items would break at the cast. In this gallery test, both the waitFor predicate and the row lookup cast the adapter, and each needs to cast to FeedAdapter2 instead.

The test logic otherwise stays as it is. It waits until some item matches the requested kind (double photo or gallery), scrolls to the first such row and returns its view holder's itemView. I am relying on FeedAdapter2 exposing a nullable items list, the same as the old adapter did. The test should still pin down that photo rows appear in the article and render a view at their position. ArticleFooterTest, PicturePollTest, CommentsJobsTest and ArticleJobsTest need the same cast change.